The action dispatcher, one class that serves several callback interfaces, no longer builds against the current code base. It still imports the channels view model and PlaylistHelper from their old locations. It uses a custom NumberPicker widget and a nonstandard StringBuilder factory. Its item-click override also does not match the leanback listener signature, which passes a Row. The dispatcher should compile again and behave as before: search result clicks, the source-availability predicate, and the database-size debug string all still need to work.

ActionDispatcher casts a stored target to whatever each callback expects. onItemClicked forwards to SearchFragment.onItemViewClicked, test() asks the playlist object whether a ChannelDetails source is available, and the supplier returns "DB size is " followed by the length of the tvg.db database file. None of that logic is wrong. The problem is that the types around it moved. ChannelsViewModel now lives in app.channel.dao, and the playlist abstraction is PlaylistDelegate instead of PlaylistHelper; ChannelMenuFragment already uses createRepository() with that type. The override of OnItemViewClickedListener.onItemClicked declares its last parameter as Object, which does not override leanback's method. That method takes a Row.

I'll repoint the imports and change the test() cast to PlaylistDelegate, and type the row parameter as androidx.leanback.widget.Row. For the debug string, the helper under android.support.v4.media is unclear and unnecessary, so a plain new StringBuilder produces the same text without depending on it. The custom widget NumberPicker import can switch to android.widget.NumberPicker. I still need to check that whatever listener this class implements for the picker matches the framework's callback, probably OnValueChangeListener. I'll also check that the sleep-timer dialog inflates the framework widget, because a mismatch there would only fail at runtime as a ClassCastException.

The casts remain unchecked by design, so a dispatcher built with the wrong target still fails loudly, as it does today. A test should confirm that the class compiles with the @Override annotations intact. It should check that test() on a PlaylistDelegate target returns its isSourceAvailable result, and that the supplier yields "DB size is " plus the file length, which is 0 when the database file does not exist.